The LaTeX test screen in the debug package looks up its container view, input field and layout through DebugIds and DebugLayouts holders in app.core.module.debug.res. Other debug and ticket-history screens reach the same kind of resources through holders in other packages. Resources should come straight from the app's generated R class, so these screens stop depending on scattered wrapper holders and stay consistent with each other.

LaTeXTestActivity takes three resources from the wrapper holders. In onCreate it finds latex_view_container through DebugIds. In handleInputText it finds input_content through DebugIds. layoutResId returns DebugLayouts.latex_test_activity. These are plain resource identifiers, and nothing in the activity needs an indirection. The sibling screens, DebugActivity, TicketHistoryActivity and TicketHistoryFragment, each import their own DebugIds/DebugLayouts from different packages (app.core.base.business.resources, lib.core.app.ui.res). That scattering is the real problem. I switch all of them to com.renvenia.android.h.intelligence.R and use R.id and R.layout directly. I am not consolidating the holders into one shared object, because that would keep a layer that adds nothing over R.

The behaviour of the activity must not change. The LaTeX samples still get added, and the "more than two children" trimming in handleInputText still works the same way. I only swap the identifier source and the imports. Before I drop the holders I still need to check two things. First, that R in that package really exposes latex_view_container, input_content and latex_test_activity under the same names. Second, whether other files still import the old holder objects. StringRes stays in use in TicketHistoryActivity, so that one is out of scope. No dedicated test is needed. A build that compiles proves the references resolve, and opening the LaTeX screen once proves the container, input and layout inflate as before.